Two server rules have no tests. The first is that a worker with an unpaid penalty may not start auto-quoting. Pressing 开始报价 should show the server's message "您有未缴纳的罚款，请先缴纳后再开启自动报价" and leave quoting off. The second is that a worker who must wait between orders should see the grab success screen count the wait down on 预约安装 before it can be pressed. The existing auto-quote happy-path test also does not say whether the worker owes a penalty. Both paths need coverage so that a regression in either one gets caught.

The existing auto-quote test in GrabTest logs in and sets the worker's autoQuote record to not started, with a range of 10 and one category (C2 at 200). It opens AutoQuoteActivity and expects 开始报价 to start auto-quote on the server, and 停止报价 to stop it. Nothing in that test fixes the worker's penalty state. Once the server refuses to start quoting while a penalty is unpaid, the test's outcome depends on whatever penalty status the default worker happens to have. So the happy path has to set the status to "Paid" explicitly. I'll use a penalty-status setter next to the existing workerJson and setWorkerJson helpers. I still need to check whether that setter exists yet, and whether the test's cleanup should restore the status the way it restores autoQuote.

The refusal needs its own test, autoQuoteBlockedByPenalty. It uses the same autoQuote setup but leaves the penalty status alone. That only works if the default login worker probably owes a penalty, which I should confirm in the stub seed. The test waits until the payload has loaded and the button reads 开始报价, then clicks startQuoteText. The notice dialog may or may not appear, so it confirms the dialog only if the latest dialog is a ContentDialog. It then waits for the exact toast text and asserts that autoQuote still contains "started":false. I want the server's message to reach the user unchanged, not a generic failure. The assertion message carries OrderSupport.sent() so that a failure shows what the client actually sent.

For O15 I would rather drive the real flow than trigger the success screen by hand. The seeded worker 13800000024 has a 30-second wait. The test creates an order under the key "2026120001" and opens its detail through the waiting list, which should show 立即抢单. It presses the main button, confirms the dialog, and waits for a started activity. That activity must be OrderScuActivity. I then build that activity from the captured intent, so the extras the detail screen put on the intent are what drive the countdown. The shadow's started-activity queue is cleared before the click, so a leftover intent cannot satisfy the wait.

The awkward case is timing. The countdown starts counting before I read the label, and waiting for the label costs time. An exact "预约安装（30秒）" would be flaky. I'll first wait until the text starts with "预约安装（", then accept 30, 29 or 28 seconds with a regex. That still fails if the wait is missing, zero, or wildly off. The other tests being reworked around the seeded 13800000021 to 13800000024 accounts follow the same idea: pin each scenario to a seeded worker instead of mutating shared state inline.

What these tests must pin down is the following. A paid penalty lets quoting start. An unpaid one shows the server's exact message and leaves started false. A worker with a wait sees the success screen, with a countdown of roughly 30 seconds in the 预约安装 label.